In the intercept-check dialog, when a user clicks or navigates to a cell with the table cursor, the table's own row selection stays on the old row. Handlers reading the selected row act on the wrong record. The row the cursor is on should become the selected row.

The dialog puts a cursor over `table_1`. It has a selection listener and a mouse listener, and both read `cursor.getColumn()`. For columns 0 or 2 they open the detailed entry window. Moving the cursor does not update the table's own selection, so anything reading the table's selected index probably still sees the earlier row. That likely makes the entry window load the wrong record.

The fix is to sync the two at the top of both handlers by calling `table_1.setSelection(table_1.indexOf(cursor.getRow()))` before the column check runs. I do it in both the keyboard/selection path and the mouseDown path so each way of moving stays consistent. `indexOf` returns -1 for an unknown item, so it is worth checking that `setSelection(-1)` behaves harmlessly. A test should click or arrow onto a different row and then confirm that `table_1.getSelectionIndex()` matches the cursor's row before the detail window opens.